Our like, favourite and follow result listeners (FollowResultListener, LoginResultListener, TelfareResultListener, FavoriteResultListener, LikeResultListener, TelfareLikeResultListener) each repeat the same wiring: a successful post shows the "on" state, a successful delete shows the "off" state, and either failure shows the network hint. Each also carries its own copy of that hint text. Please fold this into one place, so new toggle listeners stay consistent and the message is defined once.

Right now FollowResultListener implements CommonInterface.onResuleListener directly. Its postSuccess calls show(true) and deleteSuccess calls show(false). Its postFail toasts the literal "网络好像不太好，过几分钟刷新试试 >_<" through the adapter's context, and deleteFail just calls postFail. LoginResultListener and TelfareResultListener are built the same way. FavoriteResultListener and LikeResultListener differ slightly: each of their two fail methods calls activity.showToast on its own copy of the string. So the only real per-class behaviour is what show does and how the failure is reported. Everything else is copied boilerplate. I'd pull that into an abstract ToggleResultListener that implements onResuleListener and maps postSuccess/deleteSuccess to show(true/false). It would map both failures to a single abstract fail() and hold the hint as NETWORK_HINT.

I'm choosing an abstract base over a helper the listeners call. With a helper, every class would still have to write all four callbacks, which is the duplication I'm trying to remove. Since show and fail become package-private overrides, the base has to live in the same package as the listeners. The CommonInterface import in FollowResultListener is no longer needed, and the other listeners change the same way. Behaviour shouldn't move: a test should check that postSuccess and deleteSuccess reach show with true and false, and that either failure yields exactly one toast with the same text as before.